The floating bear mascot looks up its images with string keys such as "normal", "peep_left" and "hide_right" typed directly into the view class. The same names are probably written down elsewhere in the project, so a typo or rename in one place would quietly show the wrong image or none at all. The peep-to-hide timer also uses a bare message number and a bare delay, and only a comment explains what they mean. The view should use the project's shared names for these states and its own message and delay names, and it must behave exactly as it does today.

Today the view chooses each mascot frame in two ways. First, it looks up `drogueUrls` with a string literal and passes the result to `bitmapCache`. This happens in `showNormal`, in the stare method that compares the left edge with half the screen width, and in the `MSG_PEEP` and `MSG_HIDE` branches of the handler. Second, `getBitmapFor` matches a type string against the same literals to pick a fallback drawable. Neither place checks the keys against anything. The code that fills `drogueUrls` has to spell every key the same way, and nothing makes sure it does.

I want every literal replaced with the matching `MASCOT_*` constant from `com.dorrevik.util.Constants`, which I import. No other file needs to change, so the constants should already be there. I still need to confirm that each one holds the exact string it replaces: "normal", "stare_left", "stare_right", "peep_left", "peep_right", "hide_left" and "hide_right". If one differs even in case, the `drogueUrls` lookup gives back a different URL or null, and the bear drops a frame. `getBitmapFor` would also fall through to `dcn_bear_normal`. I should also check that the code that fills `drogueUrls` and picks the type passed to `getBitmapFor` uses these same constants. If it still uses literals, the two sides will only agree by chance.

The peep branch has its own magic values. It calls `handler.sendEmptyMessageDelayed(3, 5000)`, and a comment explains that 3 is `MSG_HIDE`. I plan to use `MSG_HIDE` and `DELAY_MS` there, because the class already defines both and `showNormal` already uses `DELAY_MS` for the normal-to-peep step. First I must make sure `MSG_HIDE` really equals 3. If it doesn't, the current code posts some other message, and the switch proves nothing about it. I also need `DELAY_MS` to be 5000. The `showNormal` comment says the peep comes after 5000 ms, so it probably is. If both hold, the timing stays the same: peep after one delay and fully hidden after two, which is the "10 s" the comment promises. I will rewrite that comment so it no longer explains a number that is gone from the call.

I considered moving the frame selection into a small map or an enum keyed by side and state. That would fold the repeated left/right checks into one place. But it changes more than the problem needs, and it would also touch whatever fills `drogueUrls`. Swapping in the constants keeps every branch and every side test the way it is, which keeps the change easy to review.

While I'm in the layout code, I'll drop the `? true : false` from the `isLandscape` line. The comparison already gives a boolean, so the result is the same. The margin math that uses `screenHeight` and `screenWidth` doesn't change.

A test should pin down behaviour, not names. For each state and each side, I'd like to check that `showNormal`, the stare path, the peep branch and the hide branch all request the same `drogueUrls` entry as before. Driving the side through `getLocationOnScreen` against `width / 2` covers both branches. A value exactly at the midpoint goes to the left image, because the check is strictly greater. `getBitmapFor` should return the same drawable as before for every known type, and `dcn_bear_normal` for anything else. For timing, a test with a controllable looper should confirm that `MSG_PEEP` queues `MSG_HIDE` after `DELAY_MS` and nothing else. A simple check that each constant equals its old literal would catch drift cheaply.